In the liveness screen, the yaw angle read from the image processor sits in a local named `eulerY1`, while its siblings are `eulerX` and `eulerZ`. The stray "1" suggests a second yaw value or a leftover copy that does not exist, and readers of the pose checks (look-front prompt, baseline capture, direction prompts) have to stop and confirm it is the only yaw reading. Please give it a name consistent with the other two axes, with no change to how poses are judged or which prompts appear.

Inside the frame-handling block of `LivenessFragment`, three Euler angles are read from `imageProcessor` into locals: `eulerX` from `getEulerAngleX()`, `eulerY1` from `getEulerAngleY()`, and `eulerZ` from `getEulerAngleZ()`. The yaw value is then used in several places. It goes into the look-front check against `maxRotationAngle`, where roll is checked against ±6. It becomes the baseline `lastEulerAngleY` when the portrait is requested. It feeds the two 4-degree bands on either side of that baseline that show the direction prompt. It also goes into the ±24 window that triggers `startLivenessPhoto()` during the angle phase.

Nothing is functionally wrong. The problem is only the name. `eulerY1` breaks the pattern set by `eulerX` and `eulerZ`, and it invites the question of whether an `eulerY2` or some other yaw source exists. In this block it does not. There is one yaw reading per frame, and the "1" carries no meaning that I can find.

I'm renaming it to `eulerY` throughout this block and nothing else. I also considered reworking the conditions while I'm here. For example, I could pull out the repeated band logic, or give the magic 4, 6 and 24 named values. I'm not doing that: it would mix a behavioural review into what should be a pure readability change. The strict comparisons and the "exactly equal to the baseline matches neither band" behaviour described in the comments have to survive untouched. Every comparison keeps its operator and bound, and only the identifier changes. The field `lastEulerAngleY` already uses the plain Y naming, so no field rename is needed.

The edge cases to watch are about scope rather than logic. I need to make sure no other local or field named `eulerY` already exists in the enclosing method or the fragment. If one did, the rename would shadow it or fail to compile, or worse, silently bind to a different value. I also need every use of `eulerY1` in the block to be updated. A missed one would not compile, so the compiler catches it. No other files are changing alongside this one, and a local variable cannot be referenced from outside this method.

Because behaviour is meant to be identical, the right test is a characterization one, if the pose logic can be driven with stubbed angles. With `inLivenessDetection` false, it should check that a yaw beyond `maxRotationAngle` shows the look-front text, and that a frontal pose records the baseline and requests the photo. In the angle phase, it should check that a yaw strictly inside the upper or lower 4-degree band shows the direction prompt, that a yaw equal to the baseline falls through to the ±24 check, and that values outside all windows reach the final else branch.